Panels built on the shared base panel use several inconsistent method names. Depending on the panel, the same building or teardown step goes by one name or another. InfoPanel should follow one common vocabulary with the other panels so the panel code reads consistently and overrides line up.

InfoPanel builds its layout in the constructor. It adds a title container with addContent, a flexible spacer with addSpacer, and then the stats table, again with addContent. Its teardown override is unregister, which only calls stats.unregister. Other panels do the same things under different names: addRow and addGap in ChatPanel, cryptic p2 and o2 elsewhere, and dispose, unregister or a() for teardown. So the base panel's API is fragmented. I'm settling on addCell, addEmptyCell and onDispose across the panels. In InfoPanel that means renaming the three layout calls and the override. The chained cell settings and the body of the teardown stay as they are.

This is a pure rename, so behavior must not change. The cell order, sizes and paddings should stay identical. The teardown should still release only the stats table and should run when the panel closes. I still need to check that BasePanel actually calls onDispose, since otherwise the override silently never fires. With @Override in place, a build will catch any leftover old name.